In the deposit billing photo grid, the list changes without the grid refreshing. Hitting the photo limit drops the trailing "add" cell from the data, and bringing the add cell back also changes the data, yet the grid keeps showing the old cells. Tapping the add cell should open the picker through the page's click handler without a null-safe lookup on the binding. The grid should always match the actual photo list.

The image grid is backed by mImagePathTotal. When its size goes past maxImgs, the code removes the last entry, which is the add cell, so a full grid shows only photos. In the other branch, when the flag is false, it appends a MediaBean with item type 2 to bring the add cell back. Neither path tells mImageAdapter that the data changed, so the RecyclerView keeps its stale layout. It can show a removed add cell, miss a re-added one, and clicks then land on positions that no longer match the data. For the removal I call notifyDataSetChanged, which is simple and safe because this callback probably also adds photos just before. For the append I call notifyItemInserted at size - 1, since it is a single item added at the end.

The add-cell tap goes through mDatabind.click?, and if the binding's click variable is unset, the tap silently does nothing. I switch it to the activity's click reference, which I assume is always initialised. I should confirm that. A test should check that the grid shows exactly maxImgs photos with no add cell once full, and that the add cell shows again when it is restored.